The test classes each repeat the same anonymous Callable polling loop to wait for a toast or alert dialog message, and some keep their own private toast helper. This is noisy and easy to get slightly wrong. One shared way to wait on a toast or dialog text should replace the copies.

Right now LoginTest waits for the unauthorized refusal with an inline Helper.await whose Callable compares login.getString(R.string.toast_unauthorized) against ShadowToast.getTextOfLatestToast(). VideoTest and AddDeviceTest each define their own private awaitToast. PinAndGuestsTest, PushTest and SettingsTest repeat the same inline pattern, and SettingsTest also polls ShadowAlertDialog for a message. I am putting a protected static awaitToast(int) and an awaitDialog(int) in the AppTest base class. Both resolve the string through RuntimeEnvironment.getApplication(), so callers no longer need an activity. The dialog version guards against a null latest dialog. In LoginTest the call becomes awaitToast(R.string.toast_unauthorized), and the ShadowToast import goes away.

I am keeping the behaviour the same, so the login test still asserts that no next activity is started. The Callable import probably stays in use elsewhere in the file, which still needs a look. The other tests switch to the shared helpers in the same way. In SettingsTest I am also folding the standalone refused-LED-write test into the main flow.